The paged list screens (albums, tips, coupons, flashes) advance the page number before each load-more request. When that request fails, for example because the network drops, the number stays advanced, so the next pull-up skips a page. A failed load-more should leave the list as it was and the same page should be fetched on retry. The tests should cover this lost-network case.

The base test class already runs a backend replacement, and I reach its HttpServer field `server` and its `handle` method through reflection. Nothing lets a test lose the network partway through a flow. I could fake failures inside the HTTP client or the Rx hooks, but that would skip the real error path. Stopping the server means each request fails the way it does on a dead connection, so `DealError.deal` and the activities' error callbacks run for real. An HttpServer cannot be restarted after `stop(0)`, so I create a new one on the same `InetSocketAddress`, route "/" to the same `handle`, start it and store it back into `server`. The backend object stays, so its data does too. The step has to finish, including idling, before I restore the server. Binding the port again right after the stop could probably fail, and that surfaces as an IOException.

Each list activity has to step `page` back in its error callback, never going below 1. In `PagedListTest.walk`, a pull-up done offline should leave 4 rows and no spinner. After that, pulling up should still reach the last page and pulling down should return to page 1.